The recommended header's banner sizing no longer builds now that the screen width helper, DisplayUtils.getConfigScreenWidth, probably returns a non-integer value. The banner should keep its size: screen width minus the side margins, at a 1.875:1 ratio.

RecommendedHeader computes bannerWidth as an int: the screen width from DisplayUtils.getConfigScreenWidth minus twice containerMargin, where containerMargin is cardInnerMargin plus cardShadowMargin. It then sets the banner container's height to bannerWidth / 1.875f, cast to int. I take the helper's return type to be changing to something wider than int, probably a float. I still need to check its signature. If it is wider, assigning the subtraction straight to an int no longer compiles.

The smallest fix is to cast the helper's result to int before subtracting. That keeps the existing layout arithmetic and the comments' examples intact. Rounding instead of truncating could shift a pixel, and reverting the helper's type would affect its other callers, so I leave both alone. The cast must wrap only the call, not the whole expression. The commented example is what a test should pin down: at 1080 px with 20 px per side, the width should be 1040 and the height 554. Other callers of the helper probably need the same treatment.